When Tapsell reports an error, ads still loading through it stay stuck "loading" and callers are never told they failed. Showing a rewarded ad can also leave the wrong status behind, and the Adivery banner sits partly off-screen. Ad state should reflect failures accurately.

Right now `_tapsellplus_onerror` only logs "[Ad] Tapsell Error". An interstitial or rewarded ad loading through Tapsell (sdk id 3, status 1) therefore never leaves status 1, and the `_InterstitialFailedToReceived` callback never fires. In the show-rewarded path, `_rewarded_status` is set to 0 after the switch. The switch can trigger a reload (`_request_videoreward`), which probably sets the status to 1, so the later reset overwrites a load that is still in progress. The Adivery banner is placed at the centred Tapsell offset, (100%x − 320dip)/2, even though it is 100%x wide, so it runs past the right edge. It should start at x 0.

The Tapsell error carries no placement id, so I can't tell which request failed. Instead I fail every request that is still loading with sdk id 3 and status 1. Checking the sdk id leaves other SDKs alone. For rewarded ads I reuse `_onrewardedfailed` so the failure follows the existing path. The status reset moves before the reload.

Tests should pin down several things:
- After the Tapsell error, the interstitial status is -1.
- Forcing `_rewarded_sdk_id` to 3 and tapping the video button ends at -1.
- For house ads, a failed banner reload logs "HadiAds Banner FailedToLoad" and keeps the two slides already loaded. Whether that holds today still needs a look.